The resource subject fragment still requests its project groups through the old ServiceRegistry instance method and implements the old success callback. The service layer and its callback interface have been reworked, so this fragment no longer matches them. It needs bringing in line so the subject list keeps loading.

When the network is available, the fragment shows refreshView, hides connet_view and calls ServiceRegistry.getInstance().loadProjectGroups(baseTypeId, groupTypeId, this). It also overrides onSuccess(McResourceProjectListGroup). The related fragments are moving to ServiceRegistry.getStatsReporter() with renamed methods. ResourceClassifyFragment now calls getResourceClassifyList and getResourceAttributes, SeedDetailFragment calls getResourceDetail, and the callbacks use onSuccess2. That suggests the callback interface has been renamed to match. If I only swap the call, the @Override on onSuccess probably stops compiling, so I update both together. I use getResourceProjectList with the same baseTypeId and groupTypeId and keep passing this as the callback.

I keep the body of the success handler as it is: the isAdded guard, hideLoading and refreshView.onRefreshComplete. The fragment implements other callback methods too. If their names changed as well, for example onError becoming onFailure as in ReviewSearchActivity, those still need a look. A test should check that a successful project-list response reaches onSuccess2, stops the refresh indicator, and does nothing once the fragment is detached.